Every wakeup of the backup selector in the backup controller is currently tagged with the same generic reason. That covers backup-set changes, restore queuing and target validation alike, so logs and any reason-specific handling cannot tell them apart. Each wakeup should carry a reason that matches what triggered it. Separately, the UI layer needs to read scan stats straight from the backup controller now that it no longer goes through the old paths manager. The restore-queue check should also keep working with the target's current API.

Right now the backup controller calls wakeupSelector(WakeupCode.SetUp) in three unrelated places. One is after the backup-computer model changes (toggle, delete, update). Another is in queueRestore when wakeupBackupSelector is set, before the cleanup of invalid jobs. The third is after marking targets as needing validation. Because they all pass SetUp, whatever the selector does with the code can't tell them apart. I'll give each call site its own code: UsingForBackup for the backup-computer model change, RestoreStopped for the restore-queue path, and ValidateTargets for validation. The UI controller is also switching its bare wakeup() to ServiceCommand, so the whole thing becomes consistent. I still need to confirm that WakeupCode defines these constants and that the selector doesn't special-case SetUp in a way these sites relied on.

The UI controller now asks the backup controller for scan stats directly, but getScanStats is private. Making it public is the smallest fix, and its existing logic stays as it is: prefer the set that scans, otherwise take the first ScanStats found. Callers already handle a null result.

In queueRestore, the guard on the target uses isRestoreJob() and then calls getRestoreJob().equals(job). Checking getRestoreJob() != null ties the guard to the exact value being dereferenced, so equals can't be called on null, and it follows the target's current API.

Tests should pin down two things. Each path should wake the selector with its specific code. And queueRestore should skip with "already queued" when the target's restore job equals the job being queued.